The team chat message fragment uses bare numbers for message types and server result codes. These include the pinned-message type, the dice-roll request type and the 7101 result code. The numbers show up in several places: hint selection, restoring the saved radio choice, building the send type, the dice request and the send-result handling. A reader has to rely on nearby comments to know what each number means, and the numbers can drift out of step with the presenter that sends the requests. Each of these values should be named once, in the place that owns the protocol, and referred to by that name.

Right now the fragment compares currentMsgType against the literal 2 when choosing the chat_top hint and when mapping the stored TEAM_MSG_TYPE preference back to the rn_placement radio button. It also assigns 2 when that button is checked. The dice click calls presenter.sendMsgRequest with a literal 3. The send-result callback treats code 7101 as "still sent, add a local tip underneath". The meaning of each number lives only in comments, and one of those comments points at "the existing comment", which is circular. The presenter builds the requests from these values, so it is the natural owner. I'll add constants there: TYPE_PINNED for 2, TYPE_DICE for 3 and CODE_BLACKLIST for 7101. The fragment will reference them instead of the literals.

I could put the constants in the fragment, or introduce an enum. An enum would mean converting to and from the int that is persisted in PropertiesUtil and sent to the server. That is more churn than this cleanup needs. Keeping them as int constants on TeamMsgPresenter leaves every comparison and call signature unchanged. For now I'm leaving the barrage type 1 and the default 0 as literals to keep the change narrow. They are probably worth naming later. I'll trim the circular wording in the 7101 comment while I'm there.

Behaviour has to stay exactly the same, because the persisted preference and the server both expect these ints. The constants must hold 2, 3 and 7101. I still need to check whether the presenter or other callers of sendMsgRequest use the same literals and should switch to the constants too. A test should pin the constant values. It should also confirm that a stored type of 2 still selects rn_placement and the chat_top hint, that the dice click still sends type 3, and that a 7101 result still marks the message as success and refreshes the list.